The sales flow test's check that a cancelled order is left out of the Sales Order List compares the cancelled value against every cell of every row. A matching value in an unrelated column could fail the test even when the order is correctly hidden. The check should look only at the order's own column.

Right now the waitFor lambda returns null while the listed table has no rows, so polling continues. Once rows exist, it walks every row and every column and returns false if any cell equals cancelled, otherwise true. Scanning all columns is too broad. The assertion is about whether the cancelled order appears as an order, but a cell in another column could hold an equal value and give a false failure. The nested loops also make a simple membership check look more involved than it is.

I'll keep the same three-way result, null for empty and true or false otherwise, but check only column 1 with a noneMatch over the row indices. Column 1 is probably the order identifier in this listing's layout, and I still need to confirm that against the dialog. Looking the column up by header name, the way cell does for "Part #", would survive column reordering. But the listing table is read directly, and a fixed index is enough for now. The test should still wait past the empty table and then require the cancelled order to be absent from that column.